When two people have each sent me a friend request and one of them accepts, the app acts as if every pending request had been passed. It fires an "invite passed" notice and a system tag once per pending request, so a second requester who has done nothing can trigger a "passed" tag under their own name. Only the request from the person who actually accepted should be marked as passed and announced. The other requests should stay pending and silent. A regression test should cover two pending requests followed by one acceptance.

In `FriendCmdHandler`, an accept command walks the stored system messages of type 2000, the pending friend requests. When one matches the accepting user, it sets the type to 2001 and marks it read. The block that builds the notify text from `inviteMsg.getNickname()` plus `R.string.a_0935`, adds a `TagType.SYSMSG` system tag, and posts `EventInvitePassed(userId)` sits outside that match branch. So it runs for every type 2000 message, matched or not. With Bob's and Carol's requests pending, Bob's acceptance probably yields two tags, one of them naming Carol, and two events. Each message is then saved back with `saveMessage(sm, 1)` whether it changed or not.

The fix is to move the tag and the event inside the match branch, next to the type change. I'd rather do that than add a separate guard or a de-duplication step later. The branch already expresses "this is the request that was accepted", and the only reason these side effects are wrong is where they sit. The save-back stays outside the branch, so every message is still written exactly as before. Narrowing what gets saved is a different question from this bug.

Most of the work is pinning this down in `ImCommandTest`. The existing tests push commands by building a JSON object with `action` and `body` and delivering it through `host.im.deliver` on a Command conversation id. This test needs three such pushes, so I'll add a small private helper that takes the recipient, the sender, the action and the body. To count events, I'll add a public static subscriber class with an `AtomicInteger` and an `@Subscribe` method for `EventInvitePassed`. I'll register it on `EventBus.getDefault()` and unregister it in a finally block. The default bus is process-wide, and a leaked subscriber would skew other tests.

The scenario seeds Bob and Carol, signs Ann in, opens main, and waits for the IM login. Then it pushes an `invitefriend` command from each of them, carrying `user_id` and `nickname`, and waits until stored types equal exactly two 2000s. That wait matters. Without it, the accept could race ahead of the second invite, and the test would pass against the old code. Next comes an `acceptfriend` from Bob whose body holds `user_id` and a `data` object with his id and username. The test waits until `DaoFactory.getFriendDao().exists(bob)`.

I still need to check whether the handler stores the friend before or after the system-message loop. If the friend row lands first, the count could be read early. Still, the posts are synchronous on the posting thread, and the loop runs in that same handling, so waiting on the friend should be close enough. I'll check the order before relying on it.

The assertions are that the stored types include both 2000 and 2001, so Bob's request moved and Carol's did not, and that the passed count is exactly 1. On the old code that count is 2, which is the failure message's point about Carol's request being passed too. I'll also extend the class comment to say that a friend's acceptance passes only that friend's pending request.